When a report fails to load, the app shows an error and then carries on as if the report existed. This crashes further on and leaves the busy cursor stuck. Exporting to PDF also opens whatever old "report.pdf" is sitting in the working directory even when the export failed. Print processing errors only go to the error stream. Every one of these failures should show a clear message to the user and stop cleanly.

In two places in FormState, the report is built inside a try block whose catch only calls Messages.showError. The code after the block still reads report.getItemBand(), or goes on to rename a group. If loading failed, report is still null, so the user gets a NullPointerException on top of the error dialog. The cursor was probably set to a wait cursor earlier in the method, so it is never reset. I'll check report for null right after each catch, reset the cursor to Cursor.DEFAULT_CURSOR, and return. I'm not wrapping everything inside the try, because the later code is long and should not be covered by that broad catch.

For PDF output, the return value of exportPdf is currently ignored. I'm assuming it returns a boolean success flag, and that still needs confirming. If it returns false, the stale report.pdf from an earlier run would be opened as though it were fresh. So on failure I'll show "Saving PDF failed." and return before Desktop.open. For printing, a ReportProcessingException is only printed with printStackTrace. I'll keep the stack trace and also show the message, the same way PrinterException is already handled, and update the comment to match.

Tests should cover three things. When loading fails, there is exactly one dialog and no exception, and the cursor is back to default. When the export fails, nothing gets opened. When processing fails during printing, the user sees the error.